In the classification product list, recycled item views sometimes keep stale state. A card without a coupon can still show the after-coupon price from an earlier item, and tapping its coupon or image can act on the wrong product. Separately, the after-coupon price in another item layout ignores its intended small text size. Both should render correctly.

In the first binding path there is a branch that, when the coupon condition holds, shows tvNowp and attaches click listeners to rtvCoups and ivProduct. When the condition does not hold, nothing is reset. Because RecyclerView reuses holders, a view that last displayed a coupon item keeps tvNowp visible with the old text, and its listeners still reference the earlier goods. I am adding an else branch that hides tvNowp and sets both listeners to null. Hiding only the price is not enough: a leftover listener would still act on the old item. Clearing the listeners on every no-coupon bind is cheaper and clearer than rebinding them with guards.

In the second layout, the code builds a SpannableString with an AbsoluteSizeSpan from UIUtils.dip2Px(9) and then passes the plain nowpri to setText, so the span is wasted. I am passing spannableString there instead. A test should bind a coupon item and then a no-coupon item to the same holder, and confirm tvNowp is gone and both click listeners are null. It should also confirm tvNPrice's text carries the size span.